The lore-parsing code in PlayerStats, along with the attribute lookup in the placeholder hook, uses cryptic short local names such as `iu`, `val`, `t` and `string`. It also routes values through throwaway temporaries that are used exactly once. That makes the stat-loading logic harder to read and review than it needs to be. The goal is clearer naming and tighter code, with stat parsing and placeholder results behaving exactly as they do today.

Right now, when PlayerStats reads an item's lore, it grabs the durability helper from `EI.getItemUtils()` into a local called `iu`. For the three damage attributes (PVP_DAMAGE, DAMAGE, PVE_DAMAGE), it fetches the value text into `val`, splits that on "-", and turns a single value like "5" into "5-5". Every other attribute goes through `parseValue` and `hasPercentLore`, and percent values are stored divided by 100. Further down, each flat value that is a String is cast into `t`, then stripped of "%" and split. None of this is wrong. It is just noisy to read.

I'm renaming `iu` to `itemUtils` and folding both single-use temporaries into the expressions that consume them. The get-then-split and cast-then-replace-then-split steps each become one chained call. Evaluation order and null behaviour stay the same, because each temporary was read exactly once, right away. I'm not pulling the duplicated "length 1 becomes a pair" logic out into a helper. That would be a bigger structural change than this cleanup calls for. In the placeholder hook, the normalized attribute key gets a name that says what it is (`key`) in place of `string`. The chain of replace calls and the `Attribute2.fromName` lookup stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the current results. A damage lore of "5" should yield "5-5", a range should pass through unchanged, and a percent lore of 20 should become 0.2. A placeholder like `attr_pvp_damage_add` should still resolve to the same attribute.